SettingsViewModel and several other screen view models, among them dashboard, waste address, defect, culture and map, have @Inject constructors but cannot be obtained through Hilt's view-model factory. Screens that request them through Hilt therefore cannot get them. Each should be provided by Hilt with its dependencies injected.

SettingsViewModel already has an @Inject constructor taking SettingsDesignArgs, EssentialsApiService and more, and it uses viewModelScope, so it is a real ViewModel. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, though. The factory's map holds only classes marked @HiltViewModel, so a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint screen probably fails at runtime. Dashboard, waste address, defect, culture and map view models have the same gap, so I'm fixing them all together. The alternative would be hand-written factories per screen, and those would duplicate what the constructor already declares.

The fix is the @HiltViewModel annotation and its import on each class. Each constructor parameter, the design-args types included, must have a binding in a component reachable from ViewModelComponent, which probably means a module installed in SingletonComponent or ViewModelComponent. That still needs a check. Any leftover manual factories or old Dagger bindings for these view models should be removed as well. A test should confirm that each screen obtains its view model through Hilt with dependencies injected.